This class has confusing local names that make it hard to read and easy to misuse. The loader parameter in the async and sync load methods is misspelled as "loder". In the method that picks which cache file to read, the two modification times are named "write" and "read" even though they actually belong to the primary and secondary files. A comment is needed just to explain that mismatch. I want these names to say what they hold, so the code explains itself without any change in behaviour.

The two public load methods, loadAsync and loadSync, take a parameter named loder. They record its class in loaderClass and assign it to this.loader, and loadAsync also checks it for null. The misspelling stands out in a public signature and in the javadoc's @param line. It also sits next to the field this.loader, so the parameter reads like a typo of the field. I'll rename it to newLoader in both methods and in the javadoc. That keeps it clearly apart from the field and describes what the caller passes in. Parameter names are not part of Java's binary or source compatibility for callers, so nobody calling these methods needs to change.

The bigger problem is selectCacheFile. It stores the primary file's modification time in writeModified and the secondary's in readModified. The method then compares them and makes the newer file the read file, so the name describes a role the value may or may not get. The javadoc had to spell out which file each variable held. I'll rename the locals to primaryModified and secondaryModified, matching primaryFile and secondaryFile, and drop that explanatory sentence from the comment. I also considered renaming the fields readFile and writeFile, but those names are accurate, because they are assigned after the decision. The fix belongs only in the locals.

The behaviour has to stay exactly the same. The comparison stays strict greater-than: only a strictly newer primary becomes the read file, and ties, including both files missing with both times at 0, read from the secondary. cacheDate still takes the time of whichever file is read. The primary-wins branch uses the primary's time and the else branch uses the secondary's. The null and LOADING guard in loadAsync and the LOADING guard in loadSync keep their logic; only the identifier inside them changes. These edits touch local names only, so nothing elsewhere in the project should need updating, though a quick search for any reflective or doc references to "loder" is cheap.

Tests for selectCacheFile should cover three cases. With the primary strictly newer, it is read, the secondary is written, and cacheDate equals the primary's time. With equal times it reads the secondary. With neither file present it reads the secondary and cacheDate is the epoch (0). For the load methods, a test should check that loadAsync returns false for a null loader and while a load is in progress.